The client initializer in PokeSkiesClient has accumulated noise. It calls MenuGuiScale and MenuReturn through fully qualified com.syviro.client paths, and it casts the sound instances for the evolution reveal and crate opening to a type they already have, which also needs an extra import. I want these spots cleaned up so the file reads clearly and builds without redundant-cast warnings. Sound playback and screen opening must behave the same.

At the top of onInitializeClient, MenuGuiScale.register() and MenuReturn.register() are written out as com.syviro.client.MenuGuiScale and com.syviro.client.MenuReturn. The object probably lives in that same package, so the short names should resolve. I'll confirm that before dropping the prefix, or add imports if the package differs. In the two payload handlers, class_1109.method_4758(...) is cast to class_1113 before being handed to method_1483().method_4873. That cast is probably an upcast to an interface class_1109 already implements, so Kotlin flags it as redundant. Once both casts are gone, nothing else uses class_1113 and its import can go too. I'm not rewriting the calls any other way; plain removal keeps the argument expression identical.

Behaviour should not move. Each handler still runs inside client.execute, plays EVOLUTION_SOUND or CRATE_OPEN_SOUND at pitch 1.0f, and then opens PokemonRevealScreen or CrateOpenScreen. A test isn't very useful here; the check is that the client module compiles without the cast warnings. The other cleanups in this pass are the stream codec rename in PokeBuilderActionPayload and dropping the unused visibleRows in RankingScreen. Those live in other files, so they don't affect this one.